The GET request in the Volley request helper silently drops its parameters. Volley only sends the getParams map as a POST or PUT body, so the server never receives these values. They should travel in the request URL's query string so the GET actually carries them.

In getRequest, the anonymous request overrides getParams and returns stringMap, but this is a GET. Volley uses getParams only to build a POST or PUT body, so for a GET the map is built and then thrown away. The existing doc comment already says as much, and the empty slot after getParams in the anonymous class is a natural place for the fix. The straightforward repair is to override getUrl there. It takes super.getUrl(), parses it with android.net.Uri, appends each entry from getParams() through Uri.Builder.appendQueryParameter, and returns the rebuilt string. Uri.Builder handles encoding and keeps any query that is already on the base URL, so I don't have to hand-join strings. The alternative is to concatenate the query onto the URL string at the call site. That would split the parameter logic away from getParams and need manual escaping, so I prefer the override.

getParams declares AuthFailureError, so I catch it and fall back to the bare URL. Null keys or values in stringMap still need checking, and so does whether Volley reads getUrl more than once, for example for the cache key. Since the result is built the same way each time, repeated calls should be consistent. The doc comment also has to change to say the map now goes into the URL's query. A test should confirm that the outgoing URL carries every parameter, correctly encoded, and keeps any query it already had.